The balance transfer screen's view binding class cannot be created from a layout. Today it only holds the root ConstraintLayout and its child views, and exposes the root through getRoot. It offers no way to inflate the activity_balance_transfer layout or to attach to an already inflated view, so the activity has nothing to call to get a binding. The wanted outcome is that callers can obtain the binding the usual view-binding way, through inflate and bind. If a required child view is missing, the failure should name the missing ID instead of crashing later on a null field.

The binding class for the balance transfer screen is little more than a holder. It has the ConstraintLayout root and twelve child references: btnAll, btnzhuangzhang, commonTitle (a CommonTitleBar), etID, etMoney, llInfo, llShuoming, tvAllMoney, tvMoney, tvMoneyFlag, tvShouyiFlag and tvZhuanzhangjilu. It also has getRoot. There is no static entry point that builds it, so an activity has no standard way to get one. The same gap exists in the sibling bindings in this package: aibean transfer, profit and buy detail. I am filling it the same way in each so they all behave alike.

I am adding the standard pair. The first is inflate(LayoutInflater), which inflates R.layout.activity_balance_transfer with a null parent and attachToRoot false, then hands the result to bind. The second is bind(View), which looks up each child with ViewBindings.findChildViewById in the order the fields appear. On the first null it breaks out of a labeled block. That leaves the current id set, so the failure can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. When every view is found, it casts the root to ConstraintLayout and calls the existing constructor with the twelve views in constructor order.

There are other ways to do this. One is a chain of plain findViewById calls with a null check on each field, and another is to let the constructor do the lookups. I prefer the labeled-break form because it gives a single exit path and a single error message for every missing id, and it matches the sibling bindings exactly. Keeping the constructor unchanged means nothing else that builds this binding needs to change. This file gets no @NonNull annotations. The profit binding has them, but this class does not import androidx.annotation.NonNull, and I am not adding that import here.

There are a few edge cases. The cast assumes the layout root really is a ConstraintLayout; if not, it fails with a ClassCastException rather than the missing-ID message. The lookup order decides which id gets reported when several are missing. I also need the new imports: LayoutInflater, ViewBindings and com.ads.forest.R. The project probably needs a viewbinding dependency that provides ViewBindings, and that still needs a look. The ids used here must exist in the balance transfer layout. The btnzhuangzhang and tvZhuanzhangjilu spellings in particular should be checked against the XML.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a root that lacks one of the ids. It should assert that a NullPointerException is thrown and that its message contains the resource name of the first missing id.